The view binding for the detailed CPE calculator screen looks up its child views through a helper with the unclear name `wj4.a`. The other calculator bindings are moving to the standard AndroidX view binding lookup, and this one should too. Binding behaviour must stay the same: every required view is found, or an error names the first missing view.

Right now `CpeCalculatorDetailedBinding` calls `wj4.a(rootView, id)` for `back`, `distance`, `ll_recommended_devices`, `recyclerView` and `recyclerView_ipc_type_quantity`. The name says nothing about what the helper does, and the sibling bindings (`PoeCalculatorBinding`, `UpsCalculatorInnerBinding`) are switching to `ViewBindings.findChildViewById`. The new `CameraBandwidthBinding` already uses it. I'll import `androidx.viewbinding.ViewBindings` and swap the lookup at each call site. This file assigns the results without casts, so the helper is probably generic in its return type. `findChildViewById` is generic as well, so the typed assignments to `Button`, `TextView`, `LinearLayout` and `RecyclerView` still compile without casts. I'm not adding casts just to match the siblings.

The `missingId` labelled block stays as it is. `id` is set before each lookup, and a null result breaks out so the exception can name that resource. The new lookup also returns null when a child is absent, so that flow keeps working. I still need to check that the build pulls in the AndroidX viewbinding artifact and whether `wj4` has callers left once all bindings are converted. A test should bind a complete layout and get non-null fields. Binding a layout that lacks one of these ids should fail with a message naming that id.